The view binder for the defend settings screen wires its eight click targets to listener classes that carry only numbered names, from $1 to $8. Reading the binder does not tell you which listener belongs to which view or what it does when clicked. I want each click target (enter and exit delay layouts, the bypass switch, defend type, detector type, device info, the refresh label and the IPC connection layout) to have a clearly named listener kept next to the binding code. Each one must still filter rapid repeat taps and forward to the activity's shared onClick, so the screen behaves exactly as before.

Right now the bind method looks up each view with finder.findRequiredView, casts the fields it needs, and calls setOnClickListener with an instance of DefendSettingActivity$$ViewBinder$1 through $8, passing in the binder and the target. The comment above the first one says every listener forwards to the same onClick and differs only in which view it is attached to. That is the only clue the binder gives. To learn what a listener does, I have to go find a class with a numbered name, and nothing in the name links it to enter_delaytime_layout, defend_bypass or connect_ipc_layout.

The fix is to declare the listeners as static nested classes inside the binder, one per target, named after the view id: EnterDelaytimeLayoutClickListener, DefendBypassClickListener, ConnectIpcLayoutClickListener and so on. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick, which calls activity.onClick(view). I could fold them into a single shared class, since the bodies are the same and onClick tells views apart by id. But the existing code already uses one class per binding, and keeping eight named classes preserves that one-to-one match between view and listener. It also means that if one target later needs its own behaviour, only that class has to change. I'm keeping the constructor shape of binder plus activity so every call site in bind stays a simple rename.

I assume the debouncing matters because the numbered classes probably extend the same base already. Without it, a fast double tap on something like refresh_loading_tv or connect_ipc_layout could fire onClick twice and start the action twice. I should check the numbered classes to confirm they debounce and do nothing beyond forwarding before I treat them as equivalent. Each doClick also reads ButterKnife.a into a ButterKnifeLogger local when it is not null and then never uses it. It is unclear what that is for. I'll keep it in each listener as-is rather than guess, which means importing unnamed.ButterKnifeLogger alongside DebouncingOnClickListener.

The types need attention. The binder is generic in T extends DefendSettingActivity, but the nested classes are static, so they take the raw DefendSettingActivity$$ViewBinder and a plain DefendSettingActivity. Passing `this` and `target` from bind satisfies both parameters. The binder reference is stored but not used in doClick, which matches the existing constructor arguments and does no harm. onClick on the activity has to be reachable from the nested class in the same package, and the activity code calls it already.

Outside this class, the numbered $1 to $8 classes become unused once bind stops referring to them. Wherever they are declared, they should be removed so there are not two sets of listeners. I also need to check that nothing else in the project references them by name, for example keep rules or other binders that copied the pattern.

A test should bind a DefendSettingActivity and click each of the eight views. For each click, onClick should be called once, with that exact view, so the activity's id switch picks the right branch. A second tap right after the first on the same view should be dropped by the debouncing base class. Field bindings such as mEnterDelaytimeLayout, mExitDelaytimeLayout and mDefendBypass should still point at the same views they did before.